When a driver accepts a booking from the pop-up that sits over the home screen, the home screen's bookings list doesn't show the new booking after the pop-up closes. The list and wallet stay stale until the fragment is rebuilt. Drivers should see the accepted booking as soon as they come back to the home screen.

Right now HomeFragment asks the presenter for the dashboard once, in its view-creation path right after attachView and showServices. When a booking pop-up covers the activity, the fragment only pauses and resumes. Its view is not recreated, so getDashboard never runs again and rv_deliveryAppts keeps the old items. I'll move the getDashboard call into onResume. That reloads the bookings and wallet every time the driver returns, whether a booking was accepted or closed. I'm choosing this over wiring a refresh from the accept path because a booking can also change while the screen is hidden. The first launch still gets loaded, since onResume follows view creation. I should probably confirm that attachView has already run by then and that repeated loads on each resume are harmless.

For the test, I'll set up MainActivity, wait for two items, and pause the controller. While paused, I push a booking and accept it through the driver/booking/respond endpoint with response=1, expecting 200. After resuming, the list should reach three items.